When the chat partner's profile can't be loaded (request failure, error response, or unparseable data), the chat detail screen stays open with its input and send controls disabled. That leaves the user on a dead screen. The screen should close instead, returning the user to where they came from.

Right now, in ChatDetailActivity's getUserModel callback, a non-success response shows the retmsg toast and calls disableUI(). A parse exception shows data_parse_error and calls disableUI(). onFailResponse just calls disableUI(). The user is left looking at a chat that can't be written in, with no way forward except backing out manually. Keeping the toasts but calling finish() in all three places gives a cleaner result: the user gets the message and lands back on the list. I'm keeping disableUI() around rather than deleting it, since other paths may still use it; that still needs a look.

The ChatJobsTest case that fails getUserModel and then taps a row currently asserts that edt_content and tv_send are disabled. It should instead wait until the opened ChatDetailActivity reports isFinishing. That also drops the assertFalse import and the settle call.